Cancelling an overlay action task that is already running can crash with a ConcurrentModificationException. When cancelling by id, or by id and event, the scheduler walks the running tasks and cancels the matching ones. Cancelling can re-enter the scheduler and change that same collection while the walk is still going. Cancellation should work reliably without throwing, whatever the cancel callbacks do.

Both cancel paths in OverlayActionTaskScheduler iterate `_runningTasks` directly. For each match they remove the entry from `_runnableToWrapper`, call `it.remove()`, then call `wrapper.cancel()`. The comment notes that cancel fires the completion listener. That listener probably reaches back into the scheduler: it may try to remove the task from `_runningTasks` again, or start the next queued task, which adds to `_runningTasks`. Either way the live iterator is invalidated mid-loop, and the next `next` call throws. Removing the entry first only guarantees the listener finds nothing to remove. It does not stop other structural changes, such as a newly started task being added.

I'll iterate over a snapshot, a new ArrayList copied from `_runningTasks`, and remove matches from the real collection with `_runningTasks.remove(runnable)` before calling cancel. That keeps the existing order: remove first, then cancel. Because the snapshot is a fixed copy, a runnable removed by a callback still appears later in the loop. `_runnableToWrapper.get` then returns null, the null check skips it, and a task added during the loop isn't visited, which is fine. The queued-task loop above is left as is for now. I'd test a cancel whose completion listener changes `_runningTasks`, for both overloads, and assert that no exception is thrown and all matching tasks are cancelled.